The Robolectric test classes are still named after an old planning document. FavoritesTest opens with "Issue 10: favourites and recommendations (jobs 16, 17, 18, 30, 32, 33)", and each test method begins with a job number, such as job16FavouriteAndUnfavouriteWithTheNewApi. Anyone who never saw that plan cannot use these numbers. They clutter test reports, and they go stale once the plan is forgotten. The class comments and test names should describe only the behaviour being checked. This should apply across the suite, including the sharing, gallery and account tests.

Today the FavoritesTest class Javadoc ties the class to "Issue 10" and to a list of job numbers. Every @Test method carries a prefix such as job16, job17, job18, job30, job32 or job33, followed by a readable description. Three methods share job32, so the number does not identify a test. Only the descriptive tail does that.

The cause is that the tests were organised against a numbered plan, and the names recorded that bookkeeping. The plan has no place in the repository, so the numbers explain nothing to a reader of the code or of a failing test report. The descriptive part of each name already says what the test checks. Once the prefix is gone, what remains reads well in lower camel case. For example, job17FavouritesTabListsThemAndOpensThem becomes favouritesTabListsThemAndOpensThem, and job33RecommendationsUnlockAtFiveGownFavourites becomes recommendationsUnlockAtFiveGownFavourites.

I could keep the numbers somewhere less visible, in a per-method comment or a custom annotation. That would keep a reference to something a reader cannot look up, so I drop it. Another option is to rewrite the names more thoroughly. That causes churn for no gain, because the existing wording is accurate. Stripping the prefix and lowercasing the first letter keeps the change mechanical and easy to review. The class Javadoc becomes "Favourites and recommendations." without the issue or job list.

I need to check that no two methods collide after the prefix comes off. The three job32 tests have distinct tails: aTipAfterTwoMinutesInTheWeddingGownGallery, aTipOnceThirtyOneGownRowsHaveBeenAtTheTop and aGownFavouriteBringsTheSecondTip. The two job16 tests end in WithTheNewApi and WithTheOldApi, so they stay distinct too. The helper favouriteAndUnfavouriteAProductAndAShop keeps its name and its boolean argument. Method bodies stay untouched. JUnit discovers tests through @Test, not through their names, so renaming changes no behaviour. Anything that selects tests by name, such as a build filter or a CI configuration, probably needs a look in case it refers to a job-prefixed name.

The same cleanup applies to the sibling classes. SharingTest drops "Issue 12" and its job19, job20 and job21 prefixes. GalleryTest drops "Issue 9" and the job12 to job15, job22, job24 and job34 prefixes. AccountTest already has descriptive method names, but its Javadoc mentions "Issue 8" and "Job 2" through "Job 11". Those comments become plain descriptions. "Job 3's error path" becomes "Joining's error path", and the class comment keeps only the pointer that the start is covered by StartTest. Other test files may carry the same pattern, and I will search the test tree for remaining "job" and "Issue" references so the suite ends up consistent.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same set of tests, with the same count under the new names, all passing as before. A grep for a job-number prefix on test methods should find nothing afterwards.